Network calls in PatientEditActivity, and in many other activities and helpers, choose their HTTP verb through the HttpMethod enum nested in HttpConstants. The project is moving that enum so that it sits with the request abstraction and is reached through the request type. The move needs to be finished everywhere at once. Otherwise the build breaks or two names exist for the same verbs. Deleting a patient, saving patient edits and checking whether a patient can be deleted must keep sending POST requests to the same endpoints, with the same parameters and callbacks.

Right now PatientEditActivity imports HttpConstants only to reach HttpConstants.HttpMethod.POST. It does this in three places: the delete request with DeletePatientCallback, the save request with PatientEditSaveCallback, and the "isDelete" check that goes through PatientEditCallbackDelegate. Each call passes the verb, the consumerApp URL, a RequestParams object and a callback to http.send. The only thing tying this file to HttpConstants is that enum.

The verbs are being exposed as HttpRequest.HttpMethod, so I am pointing every reference there. The import in this file changes from HttpConstants to HttpRequest. I could keep HttpConstants as an alias so that callers keep compiling. That would leave two ways to name the same thing, and the same swap is already under way in ServiceStationActivity, AppointActivity, AppointmentActivity, HealthFileActivity, LoginActivity, HttpHelper and SuggestionApi. A consistent rename is cleaner. Before I remove anything I still need to check whether other code uses HttpConstants for something other than HttpMethod. If it does, that class has to stay. I am not sure what HttpHelper and SuggestionApi import, so I will check that they resolve HttpRequest too.

Only the qualifier changes. URLs, body parameters, the token and consumerId fields and the callback classes stay exactly as they are, so behaviour should be identical. One thing to confirm is that the send overload taking HttpRequest.HttpMethod accepts the same argument shapes as before. That covers the four-argument form with params and the three-argument GET form used elsewhere. A full project build is the main check. A useful test would capture an outgoing request from the patient delete and save paths and assert that the method is still POST, the URL is unchanged and the body parameters match.